The runtime monitor does not check that a list is sorted before Collections.binarySearch is called. Code that sorts a list, then changes it, then searches it passes unreported, and the search can return a wrong index without any sign. We want such calls flagged with a clear message, while searching a list that is still sorted stays quiet.

The multi-spec runtime monitor dispatches events for other Collections properties (the test class already checks Collections_NewSetFromMap), but nothing follows sort, modification and binarySearch on a List. I am adding Collections_SortBeforeBinarySearch dispatch methods alongside the existing specs, using the same Spec/each pattern. The sort1, sort2 and modify events pass true to each, and the bsearch1, bsearch2 and bad_bsearch2 events pass false. Each one runs its Prop_1 event and calls Prop_1_handler_fail when the fail category is set. I think that flag controls whether a new monitor is created for the list. A search that is not preceded by a sort would then probably not create a monitor at all, so that case needs a look. The comparator variants, and a search with a comparator that differs from the one used to sort, go through separate events.

The test in GroupHTest needs to pin down the main case. After Collections.sort, a later names.add("b") should make the next binarySearch report at that line under Collections_SortBeforeBinarySearch, with the text "The list must be sorted prior to making binarySearch() call." A list that is sorted and then searched without any change in between must not be reported.